The API-level checks in the library loader compare Build.VERSION.SDK_INT against bare numbers such as 25, 23, 14 and 21. A reader has to know from memory which Android release each number stands for, and that is error-prone in the branch that picks a native-library-path strategy by release. The checks should name the Android release they refer to, so the version gating can be read and reviewed at a glance. Runtime behaviour must not change.

Right now installNativeLibraryPath chooses how to install the library path by comparing SDK_INT with literals. An SDK of 25 counts as the legacy group only when PREVIEW_SDK_INT is 0, and anything above 25 goes elsewhere. Within that group, 23 and up tries NativeLibraryPathV23 and falls back to V14 if it throws, 14 and up uses V14 directly, and anything lower uses LegacyNativeLibraryPath. Further down, the ABI copy step reads Build.SUPPORTED_ABIS from 21 onward and otherwise uses the primary and secondary ABI. The numbers are correct, but nothing in the code says which release they mean.

I'm replacing each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, M for 23, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. Each has the same value, so every comparison keeps the same operator and bound, and the preview-SDK check is left exactly as it is. I'm not adding my own named constants or a helper, because the platform names are already the standard vocabulary and lint understands them. The newer constants are compile-time ints, so they get inlined and add no runtime dependency on old devices. Other literal checks in the file probably deserve the same treatment and still need a look. A test would only need to confirm that the same path strategy and ABI source are chosen at each boundary level, including API 25 with and without a preview SDK.